The imports in this file still point at old top-level packages: area for AreaDialog and AreaListener, events for CategoryProvider, and image for AutoplayStatus. Those types now live in different packages, so the file no longer builds. Its imports need to match where each type actually lives.

Right now the file pulls AreaDialog and AreaListener from area, CategoryProvider from events, and AutoplayStatus from image. These are loose top-level packages that sit apart from the app and ui hierarchies used by the other imports. The types are being relocated across the project: the area dialog types to ui.area, CategoryProvider to app.events, and AutoplayStatus to app.autoplay. Any file that keeps the old imports fails to compile. In this file only the import statements need to change. Usages stay the same because the simple class names do not change, so I won't touch the code body and won't add wildcard imports.

The same rewrite has to happen in every file that imports these types, including presenters, views and contracts. A project-wide search for "import area.", "import events." and "import image." should catch them all. I also need to check that no same-named class in another package gets pulled in by mistake. The test is simply that the whole module compiles with no unresolved symbols.